Several activities, FiltersActivity among them, import the generated resource ID class under an alias, `ru.cynetro.petrovich.R.id as ViewIds`. They then look up views through `ViewIds.x`, while menu items, strings and other resources in the same files go through `R`. Every screen that does this ends up with two names for the same thing. That makes the code harder to read, and view IDs cannot be found with a plain search for `R.id`. The aim is to drop the alias across these activities and refer to every view ID as `R.id.…`. Behaviour must not change.

In FiltersActivity today, the `ViewIds` alias is used for every view lookup. That covers `textViewResultCount`, `layoutShowResults`, `textViewEmptyHint`, `toolbar`, `recyclerViewFilters` and `layoutEmpty`. Other resources in the same class already go through `R` directly: the menu item `R.id.action_clear`, the `R.menu.menu_clear` menu, and the strings and plurals. So one file uses both `ViewIds.toolbar` and `R.id.action_clear` for members of the same generated class. The alias adds nothing except a second name. It also hides view IDs from anyone who searches for usages by the `R.id` prefix.

The cause is the alias import itself, copied into several activities. I can see it in SearchTordeTecActivity, CampaignsActivity and MasterListActivity, and probably in more. The cleanest fix is to delete the `import ru.cynetro.petrovich.R.id as ViewIds` line and write each reference as `R.id.name`. `R` is already imported, so no new import is needed. I could instead import `R.id` unaliased and write bare `id.toolbar`, but that gives a third style. The menu lookups already use the full `R.id` form, so matching them is the consistent choice. I also considered moving to view binding or caching the views in fields. That is a wider refactor with its own risks, and the stated goal is naming only. I keep every `findViewById` call and its type argument as it is. That includes the repeated lookups in `setupResultsList` and in the toolbar `run` blocks.

The substitution is purely lexical. `ViewIds.x` and `R.id.x` resolve to the same generated constant, so the IDs passed to `findViewById` do not change. The logic around them stays exactly as it is. In `showEmptyHint` and `hideEmptyHint`, the visibility guard and the `TransitionManager.beginDelayedTransition` call on `layoutShowResults` are unchanged. `showResultCount` still uses `getQuantityString` with the count passed twice. Each branch of `initToolbarForMode` still sets the title, wires `action_clear` and calls the matching presenter load.

One edge case is a stray `ViewIds` reference left behind. Once the import is gone it would not compile, so the compiler finds any reference I miss in the files I touch. I need to check every activity that carries the alias, not only the ones I open first. A project-wide search for `ViewIds` should come back empty when I am done. I also want to confirm that no code outside these activities depends on the alias name. An import alias is file-local, so that is unlikely, but a search costs nothing. In files like SearchTordeTecActivity, I must keep the ordering and the comments. The menu still has to be inflated before `setupSearchView` looks up `R.id.action_search`. Only the identifiers change, never the sequence.

Beyond the files listed, the same edit applies to the other activities that carry the import. CampaignsActivity's ViewFlipper indices and MasterListActivity's flipper indices must stay as they are. Their comments tie those indices to the child order in the layouts, and I am not touching any layouts.

For verification, the compiler is the main guard. A successful build shows every reference resolves. Since behaviour should be identical, existing UI or instrumentation tests for these screens should pass unchanged. For filters, those tests would check that the empty hint appears and disappears, that the result count text matches the plural form, and that the clear action triggers a reload. A lint or grep check in CI that rejects `import .*R.id as` would stop the alias from creeping back in.